The fade-in animation on the hotel image in MyReservesViewHolder sits in a local variable called animation1. The name says nothing about what the animation does. Give it a descriptive name, and do the same in the room view holder, so the two image fade-ins read clearly and consistently.

In the binding code, the hotel image is loaded with Picasso. The code then builds an AlphaAnimation from 0.0f to 1.0f with a DecelerateInterpolator and an 800 ms duration. It wraps that in an AnimationSet created with false and sets the set on vImgHotel. The only problem is the name animation1. A numeric suffix hints that other animations exist when there is only one, and the reader has to parse the constructor arguments to learn that it is a fade. Renaming it to fadeIn makes the surrounding comments and the code say the same thing. I'll apply the same rename in RoomViewHolder, which uses the same pattern for vImgPicture.

This is a pure rename. The alpha values, the interpolator, the duration, the AnimationSet flag and the target view all stay exactly as they are, so runtime behaviour does not change. I'll keep the existing comments, since they still describe the code accurately. Every use of the variable has to change with it, including the addAnimation call. No new test is needed beyond the build compiling and the image still fading in on bind.